The banner/pager component is called through the cryptic methods `n(...)` and `o(...)` to attach its adapter and page-change listener. Callers cannot tell what these do. The component should be used through descriptive names in the visitor-check screen and every other screen that uses it.

In this activity the visitor fragments are built and wrapped in a `VisitorPagerAdapter`, and `banner.n(pagerAdapter)` attaches that adapter. Later, `banner.o(this)` registers the activity as the page-change listener. The names say nothing about what they do. Other screens are inconsistent: one calls `setPageAdapter` and `addOnPageChangeListener`, while the rest use `n`/`o`. I am making the banner's API read as `setAdapter` and `setOnPageChangeListener`. Every caller has to move to those names together, or the build breaks. That includes the rank, shop, emoticon, tag and GuiZu screens, and probably others I still need to check.

Behaviour must not change. The adapter still goes on before `getViewPager().setOffscreenPageLimit(fragments.size())` and before `setCurrentItem(currentIndex)`, so the index refers to the attached pages. I should check that `setOnPageChangeListener` keeps the same single-listener semantics as `o`. It probably replaces rather than adds, which matters for the screen that used to call `addOnPageChangeListener`. A test should confirm that switching tabs still fires the activity's page callbacks and that the initial page is selected.